Every activity reaches its injected objects through a double cast. It casts generatedComponent() to a per-activity marker interface, such as the tone marker used here, and then to StarterComponent. The lifecycle hooks and inherited fields also carry names that no longer match the shared base classes. The activities should obtain the component directly from the application component and use the base classes' current names for the back-press hook, the injection hook and the injected fields. This keeps every activity consistent and compiling against the base classes.

Right now SetTonesActivity's injectDependencies() casts generatedComponent() to ToneMarker and then to StarterComponent. Only then does it pull singletonComponent and the providers for preferences, internet, ads, interstitials, consent, native ads and the AdjustPanelBinding. The inner marker cast does nothing useful, because the object is immediately cast again to the component type. It also ties each activity to its own marker interface. PrivacyPolicy, LanguagesActivity, PremiumActivity and OnBoardingActivity follow the same pattern with MarkerAction, MarkerInterfaceOne, PremiumMarker and SettingsListener. The base classes are moving to onBackButtonPressed(), injectMembers(), and the fields preferences and interstitialController. Any activity that keeps the old names will stop overriding the hooks and will reference fields that no longer exist.

I will cast generatedComponent() straight to ApplicationComponent from app.binding and drop the ToneMarker import. I will rename the two overrides and assign the renamed fields. The component itself could also implement the marker interfaces, but that keeps a pointless layer, so I am not doing it.

The back handler still stops the MediaPlayerController before finish(). The injected flag still guards against running injection twice. Whatever generatedComponent() returns probably needs to be an ApplicationComponent, otherwise the cast fails at runtime. I also need to check NativeAdActivity and the remaining activities for leftover references to the old names.

A test should check that calling injectMembers() twice keeps the first binding and controllers. It should also check that onBackButtonPressed() stops playback and then finishes the activity.